The unlock-user screen, like the sign-up and INE key screens, decides between light and dark field borders by checking whether `BadApplication.launchCount` is 0. A launch counter has nothing to do with the chosen theme, so the borders can come out in the wrong style. The normal and error borders of the phone number field need to follow the theme the user has selected, the same as the other theme-aware screens, so every input looks consistent in both light and dark mode.

In the unlock-user fragment, two places set the background of `lyPhoneNumber`. One is the delayed runnable that focuses `edtMobile`, clears the error and opens the keyboard. The other is the validation branch that shows `phonenumber_null`. Both pick light or dark drawables with `BadApplication.launchCount == 0`, and a comment above the first one states that rule. The value describes how many times the app has started, not which theme is active. The light corner drawables will appear only when it happens to be zero, which probably does not match the user's choice.

The fix is to read `BadApplication.themePosition` instead and keep the same comparison: 0 chooses `sds_corner_edittext` or `sds_corner_edittext_error`, and any other value chooses the `_dark` variants. I considered pulling the check into a shared helper, but the same inline condition is repeated in SignUpContainerFragment, IneKeyElectorFragment, IneKeyFragment and probably more screens. A direct swap keeps this change small and consistent with those screens. I also update the comment so it names `themePosition`, because a stale comment would point the next reader back at the counter. I still need to confirm that `themePosition` exists on `BadApplication` and holds 0 for light. I should also search the project for remaining `launchCount` checks that pick themed resources.

Any non-zero position, including values above 1, still falls to dark. For tests, I want to set `themePosition` to 0 and confirm that the normal and error phone borders use the light drawables. Then I set it to a non-zero value and check for the dark ones, with `launchCount` varied independently to prove it no longer affects the result.